If the splash screen is left during its short wait, or the activity is recreated while it is showing, the app should still end on the landing screen when the user comes back. Today the delayed navigation can fire against a stopped or destroyed splash and crash the app.

SplashFragment starts its 1500 ms wait in a bare CoroutineScope(Dispatchers.Main). After the delay it calls findNavController().navigate to the landing or main screen. That scope belongs to nothing. After a recreation, the old fragment's coroutine still wakes up and calls findNavController on a fragment that is no longer attached, which probably throws on the main thread. If the user leaves during the wait, navigation is attempted while the activity is stopped. I will move the work to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. After the delay I will suspend in viewLifecycleOwner.whenStarted {} so a backgrounded splash waits and moves on once it is started again. The other option is to skip navigation when not started, but that would leave the user stuck on the splash. Both the TV branch and the small-screen branch need the same change.

The test in StartTest should cover both cases. In the first, the activity is paused and stopped, idled past 1600 ms, then restarted and resumed, and it must show LandingFragment. In the second, the activity is recreated, idled past 1600 ms, and must show LandingFragment. During the recreation case the test captures uncaught exceptions, so a throw from the stale coroutine fails the test instead of being swallowed.